Saving and downloading game data is unreliable. A player name with non-ASCII characters is written with the wrong length prefix, so the saved data is probably misread on the next load. Record stores and resource streams opened just to check for existence, or to read a record back, are never closed, which leaks handles on devices with strict limits. Download and store routines treat any I/O error as a normal end of data and then save truncated data. Names should round-trip intact, handles should be released, and real errors should be reported as failures.

Right now the save routine writes `(byte) Game.playerName.length()` as the name prefix and then writes `Game.playerName.getBytes()`. That is a character count followed by bytes in the platform encoding. When a character encodes to more than one byte, the two numbers differ, and a reader that trusts the prefix probably lands in the wrong place for `lastLaunchTime`-style fields after it. The prefix has to be the length of the same byte array that gets written. Going through `getBytes()` for both is the smallest consistent fix.

Handles are the second problem. `recordExists` opens a store only to see whether it exists and then drops it. `resourceExists` opens a PNG resource and drops the stream. The download path reads record 1 and leaves the store open, and the store-writing routine does the same after adding data. On MIDP every `openRecordStore` call needs a matching `closeRecordStore`, so I close each store once I'm done with it. In `resourceExists` I close the stream and ignore any close failure, since the answer is already known. `PropertyFile` gets the same treatment for its record read. Its trailing-line handling also moves so that a final line with no '=' and no carriage return is still stored.

The read loops copy bytes until an exception and treat that exception as the end of the stream. Catching `IOException` there means a broken connection mid-transfer is taken as a clean end, and partial data gets written to the store. Catching only `EOFException` lets other I/O errors fall through to the outer `catch (Exception)`, which sets `result = 666` and shows `textSprites[313]`. The empty `RecordStore*Exception` catches in the store routine currently swallow store failures silently. Dropping them sends those to the same failure path, and I want that behaviour change on purpose.

A test should round-trip a name with multibyte characters. It should also check that stores are closed after `recordExists`, and that an I/O error partway through a download yields 666 instead of a saved partial record.